Creating an IncludesADrinkFragment crashes with a ClassCastException whenever the drinks list passed to createInstance is not an ArrayList. Callers should be able to pass any List of DrinkItem and get a working fragment with the drinks and no-thanks header id in its arguments.

Right now createInstance takes a List<DrinkItem> but hands it to Bundle.putParcelableArrayList through an unchecked cast to ArrayList<DrinkItem>. The bundle needs an ArrayList, and the cast only works if the caller happened to build one. A Kotlin listOf, an emptyList, a read-only list or a sublist would throw a ClassCastException here, even though the signature accepts any List. The existing comment already notes this. Changing the parameter type to ArrayList would push the burden onto every caller and leak a Bundle detail into the API, so I keep List in the signature.

Instead I copy the list into a new ArrayList. It costs one shallow copy, and the fragment's arguments also stop sharing the caller's list instance, which is probably fine since the bundle will parcel the items anyway. The noThanksHeaderId handling stays the same. A test should call createInstance with listOf(...) and with emptyList(), and check that both "drinks_list_extra" and "drinks_no_thanks_header_id_extra" come back with the expected contents.